After API permissions are added to or changed on an app instance, permission checks can keep returning the old result until the cached entry expires. New records never clear any cached entry, and updates clear an entry that the check never reads. Separately, the API detail lookup crashes when an API has no response parameter. Both should behave correctly: fresh permission results right after any change, and an empty detail result instead of a crash.

The cache-delete helper builds its "API_PERMISSION" key from path, method, joined module codes, instance id and the record's own status, `eo.getStatus()`. Its comment says it must match the key read in `queryInstanceApiAuthStatus`. That read probably puts the inverse of the configured auth status in the last position, not the stored status, so the delete misses whenever the two differ. I'll build the status part the same way as the read, with `getInverseAuthStatus(getApiAuthStatusParam())`, rather than keep the record status and change the reader. The reader is the source of truth, and it's worth confirming both now use identical fields in identical order. The batch add path calls `insertBatch` and never invalidates anything, so a negative result cached before the insert survives. After the insert I'll loop over `instanceApiEoList` and call `delAppInstanceApiCache(addReqDto, insertedEo)` for each record.

In the detail method, `JSONObject.parseObject` on an empty or absent `getResponseParam()` can yield null, and `param.getType()` then throws. Returning `respDto` early with no children seems right. Tests should cover three things: a permission lookup after a batch add reflects the new rows, an update evicts the key the query actually reads, and an API with a null response param returns without an exception.